The terms-of-use dialog still gets its hosting activity through an unclear single-letter accessor, r(). Other dialogs use the standard DialogFragment and activity API. This one should do the same, so it reads clearly and keeps working against the current fragment library.

TermsOfUseDialog already overrides onCreateDialog, but it still calls r() three times. It uses it to build the AlertDialog.Builder, to get the LayoutInflater that inflates dialog_terms_of_use, and to resolve R.string.url_terms for the WebView. What r() means is unclear, and nobody reading the class can tell it returns the activity. The dialogs around it are moving to named accessors. RegisterDialog is the one that opens this dialog, and it now does so through show(getActivity().getSupportFragmentManager(), ...).

I'll replace each r() with getActivity(), as RegisterDialog, ResetPasswordDialog and NewMessagesDialog do. requireActivity(), which the watchlist dialogs use, would be an option. Inside onCreateDialog the fragment is attached, so getActivity() should not be null there. For the URL lookup, getString on the fragment would also work. I'll keep it on the activity so all three calls stay the same. The comment that loading starts before the WebViewClient is set still holds, and the call order does not change. A test should open the dialog from RegisterDialog and check that it builds, inflates the layout and loads the terms URL.